Visibility calls across the UI code, including MYCurdAdvertView's ad-loading callbacks, pass bare integers such as 8 and 0 to setVisibility. Readers have to remember which number means hidden or shown. The calls should state their intent plainly, with no change in behaviour.

In MYCurdAdvertView the success callback sets the data on the adapter and scrolls to position 0. It then hides the view when CollectionUtils2.isEmpty(ads) holds, by passing 8, and otherwise shows it with 0. The failure path always passes 8. The existing comments already speak in terms of hiding and showing, so the numbers add nothing but a lookup for the reader. I'll use View.GONE and View.VISIBLE instead. These are the framework's named constants for exactly 8 and 0, so the runtime result is the same. The same cleanup covers many other files, among them CastDialogFragment, ApproveWithHeartView (which uses INVISIBLE), UiUtils and SearchBottomSheet.

This class extends FrameLayout, but View still resolves only through an import of android.view.View. So I'll check the imports compile, since UiUtils needed an explicit import. The listener calls and the PatchProxy dispatch stay as they are. A test should confirm that an empty or null list and any failure give GONE, that a non-empty list gives VISIBLE, and that notifyLoadListener gets the matching boolean.